The top bar's composables no longer line up with the APIs they depend on, so the module doesn't build. The action icons, the remote-control button and its dropdown, and the cast button all reach for names and signatures that have since changed. On top of that, the shared actions row expects to call the cast button directly, but it is private to its file. The top bar should build again and behave as before: action icons with their labels, remote launching, and the cast button with its chooser dialog.

Right now the action icons use `it.type.iconRes()` and `it.type.labelRes()`. The remote button calls `RemoteActivity.start(activity, label)` when there is one menu item and when a dropdown entry is picked, and `RemoteActivity.launch(activity)` when there are none. The cast button is private, builds its view model from `CastViewModel.factory`, and gives the media route button `Gen8MediaRouteActionProvider.DialogFactory()`. The actions lambda now calls `castButton()` rather than `showCastButton()`, so the cast button has to be visible within the module. I'll make it `internal`, not public, because nothing outside the module should need it.

The fix is to point each call at its current name. The action type exposes `iconResId` and `titleResId` as properties. Remote launching goes through `launch` in every branch, so the one-item case and the dropdown case match the zero-item case. The cast view model comes from `CastViewModel.getViewModelFactory()`, and the dialog factory is `ChooserDialogFactory()`. Apart from the cast button's visibility, I'm changing only the call sites and leaving the behaviour around them alone: the `when` on `menuItems.size`, the dropdown's `expanded` handling, the cast colour setup and the introductory overlay all stay as they are.

The menu items now appear to be nullable, so the code has to handle a null entry. I'll use `?.label()` when launching, which means `launch` must accept a null label. That still needs checking. For the dropdown text I'll fall back with `.orEmpty()` so a null item shows an empty row instead of crashing. A test should cover three cases: zero items launches with no label, one item launches with its label, and several items open the dropdown and launch the chosen label. It should also confirm that the cast button and the remote button appear in that order in the actions row.